In NavigationManager's overlay-showing code, the local variable holding the overlay fragment's tag is named `fm`. That name reads like a FragmentManager, and a `fragmentManager` sits right beside it, which makes the method confusing to read. Give it a name that says what it holds, with no change in behavior.

The method picks a string tag from overlayMode. Any mode other than 2 or 4 gets "OverlayFullMode", and modes 2 and 4, the forced overlays, get "OverlayForcedMode". That string is later passed as the tag to transaction.add when the OverlayDialog is added to R.id.overlayContainer. The variable is called `fm`, while the same block calls fragmentManager.beginTransaction(). A reader can easily take `fm` for a FragmentManager instead of a tag string. There is also a separate `tag` parameter, passed to OverlayDialog.newInstance, so the name should make clear this one is the overlay fragment's tag.

I'm renaming it to `overlayTag` and updating its one use in transaction.add. The condition and the string values stay exactly as they are, so any lookup by these tag strings keeps working. This is a local rename, so no other code can refer to the name. No new test is needed; existing overlay tests should still pass.